The two scaling helpers in this activity copy their int arguments into temporary float locals before doing arithmetic. The copies add noise without changing any result. I want each helper cut down to one readable expression, with every result unchanged, including zero-width cases.

Right now scaleByRatio copies width and widthNeeded into float locals and returns tempWidthNeeded times height divided by tempWidth. scaleByInverseRatio copies widthNeeded, and also heightNeeded (already a float), then returns width times tempHeightNeeded divided by tempWidthNeeded. The copies exist only to force float arithmetic. Java already does that once a float operand is involved. Multiplication evaluates left to right, so widthNeeded * height and width * heightNeeded are floats before the division. Dividing by the int then also happens in float. So I can write each return as a single expression with the same operand order and the same promotions.

The edge case to keep in mind is a zero divisor. Because the left side is already a float, a zero width or widthNeeded still gives Infinity or NaN and never throws ArithmeticException. Keeping the multiply ahead of the divide matters here, and so does the rounding. The sibling select-image activity has identical helpers, so I'm making the same edit there. A test should pin exact float results for normal inputs and Infinity or NaN for zero divisors.